The ad callbacks for the CreateQR_email screen are written against short, unclear names for the ads listener, the load-error type, the banner view and a date helper. Callbacks show up only as c, e, b and B. Nobody can tell at a glance which handler runs on a failed load, a load, a close or a click, or what banner.a() does. I want this listener written against the real Google Mobile Ads types and callback names, with the same behaviour as today, so it can be read and checked against the SDK. The sibling ad listeners should match.

EmailAdListener currently extends c_2 and overrides four short-named methods. c(k) sets the owner's adView to visibility 8 (GONE). e() sets it to 0 (VISIBLE). b() is empty. B() takes a date string from a.l(ownerEmail.dateFormat), increments adShowCount, and compares the date with the stored one. On the same day, once adShowCount is strictly greater than adShowLimit, it calls a() on the banner, typed i, and returns. The logic is fine. The problem is that none of these names says what the SDK means by them, so the @Override annotations cannot be checked by eye.

I'll map each one onto the SDK and keep every body unchanged. The base class becomes AdListener. c(k) becomes onAdFailedToLoad(LoadAdError), e() becomes onAdLoaded(), b() becomes onAdClosed() and B() becomes onAdClicked(). The banner becomes AdView and its a() call becomes destroy(). The date lookup moves to a readable helper, OutlinedCalls.currentDate, taking the same dateFormat argument. I'd rather use the SDK's own names than add wrapper aliases, because @Override then fails to compile if a signature drifts from the real AdListener. The same mapping goes into QrAdListener, BarAdListener, WifiAdListener and VcardAdListener so the five stay parallel.

The owner's adView field is now read both as a ViewGroup and as an AdView. Its declared type on CreateQR_email probably has to be AdView, and that still needs a look, as does where OutlinedCalls is defined. Null adView and null prefs must still be skipped. A test should pin down four things. A failed load hides the banner and a later successful load shows it again. adShowCount rises on each click. A click on a new date resets the counter to 0, not 1. destroy() runs only when the count exceeds adShowLimit, which with a limit of 5 means the sixth same-day click.